The train search's schematic map banner does not reliably appear: the loader that fetches the low-resolution map and then the primary or English image probably fails when its coroutine runs off the main thread. The map image should show wherever the loader is resumed.

Today the loader's suspend body writes its results straight into observable holders with setValue: first the low-resolution result into the SavedStateConsumer target, then, after the next suspension, the primary image or, failing that, the English image into viewModel.resultLiveData. setValue on LiveData is only allowed on the main thread. If this coroutine is probably launched on a background dispatcher, the first write throws and the later ones never run, so the banner never updates. Switching every one of these writes to postValue makes them work from any thread, and wrapping the body in a main-thread context would be a heavier alternative.

The catch is that postValue delivers later and coalesces. If the low-resolution post and the primary post land before the main looper runs, observers may only see the final image, which is fine because it is the better one. Code that reads the value right after writing it would see stale data, and I still need to check for any. A test should run the loader off the main thread, idle the main looper, and check that the primary image wins, that the English image is used when the primary is null, and that the low-resolution map stays when both are null.